Post detail replies carry a "forbidElite" value telling whether a post may be nominated for or given elite (加精) status, but the Post model drops it, so screens cannot hide or disable the elite request for posts where it is forbidden. Callers also lack a simple way to pull the subject post ("lzTiezi") and the list of floors ("postsList") out of a detail reply, or out of load-more and load-previous pages that have the same shape. Parsing these replies should work reliably, return nothing rather than crash on bad input, and keep the elite flag.

Today Post reads a long set of fields in init(JSONObject), ending with docType and maxFloor, and it has a static getPostList for plain arrays. It has no field for forbidElite. Callers that receive a detail reply shaped as {"lzTiezi": {...}, "postsList": [...]} have no Post-level helper that splits it. I add a @SerializedName("forbidElite") int next to mMaxFloor, so Gson parsing fills it too. init fills it with optInt, which gives 0 when the key is missing, so the flag reads as false unless the server sends 1. isForbidElit() simply compares against 1. The spelling is odd, but I keep it because callers probably already use that name.

For the helpers, I keep the parsing on Post instead of in each caller. getTieziDetail pulls lzTiezi with optJSONObject, runs init, applies needFilterHtml, and returns null when the object is absent or the JSON is malformed. getSubList always returns a non-null ArrayList: it feeds postsList through the existing getPostList and catches failures, logging a warning only when AppLogger is enabled. The existing warnings in this class use "HomeActivity" as the tag, so I reuse it. getCommentList delegates to getSubList, because load-more pages share the detail shape. getPosts is a thin alias over getPostList for plain arrays.

Tests should cover these cases: forbidElite of 1 gives true, and a missing value gives false. A reply without lzTiezi gives null. Malformed JSON gives null or an empty list with no exception. postsList yields posts in order. The API stub tests probably exercise these paths, and callers of TieziDetail still need a look.